The transaction log pane still reaches its own actions through the old action-container calls (registering with addAction, looking up with getAction) and builds its toolbar with addButton. The shared menu registry in the same pane is already read with getItem, and other panes such as the outbound traffic pane already add toolbar entries with addAction. The log panes are being moved onto one lookup style. This pane should follow it so that its toolbar, File and Edit menus, popup menus, view menu and Refresh enabling keep working as they do now, with no change in behaviour.

Right now the pane registers Copy, Print, SelectAll, Refresh, Filter and Columns on its local `actions` container with `addAction`, and later fetches them with `getAction`. The toolbar is filled with `toolBar.addButton`, passing either a local action or an entry from `menus.getItem`. So one code path calls the pane's own container with `getAction` and the shared `menus` registry with `getItem`, and the toolbar uses a different verb again. The event log pane has the same structure. The outbound traffic pane already calls `toolBar.addAction`, which suggests `addAction` is the toolbar call to standardise on.

The cause is a naming mismatch. The container's accessors are moving to the same `getItem` vocabulary the menu registry uses, with `putItem` for registration. This pane has to follow so it keeps compiling and reads consistently with its siblings. I don't want an adapter or a shim that keeps `getAction` working. The sibling panes are converting in the same sweep, and a shim would leave two names for one lookup, which is exactly the inconsistency I'm removing.

The work is mechanical but spread across the file. The toolbar's Copy, Find, Filter, Refresh and Help buttons move from `addButton` to `addAction`. The File menu's Print entry, the Edit menu's Copy and SelectAll, the `showMenu` and `getPopupMenu` popups, the view menu's Filter, Columns and Refresh entries, and `setControlsEnabled` all switch to `getItem`. Registration in the setup method switches to `putItem`, with the same six keys. In several places the result is assigned to a `MnemonicAction item` and then `getMnemonic()` is read from it. I'm relying on `getItem` returning that same type, so those assignments should still compile without casts. I'll confirm that when I build.

On edge cases: the keys are unchanged, so any lookup that used to resolve still resolves. There is no View action in this pane, and the popup offers only Copy, so no lookup depends on a key that isn't registered. A misspelled key would probably come back null and fail on the `setMnemonic` or `setEnabled` call right after it, the same as before. The Filter and Refresh menu items still take their mnemonics from `charAt(0)` of resource strings, and an empty string there would still throw. I'm not touching that. The view menu still calls `removeAll()` first, so repeated attaches won't duplicate items. `setControlsEnabled` still toggles only Refresh. The comment above the registrations still speaks of "getAction lookups". Its point still holds, but the wording is out of date and probably deserves a touch-up.

Outside this file, the event log pane, the inbound and outbound traffic panes, and probably other users of the action container need the same renames in the same change, or the build breaks partway through. Some of those files also swap a `SecurityChecks` import for `DocumentValidator2`. That is unrelated to this pane and I'll leave it to those files.

For tests, I want to check three things. After setup, every one of the six keys resolves through `getItem` to a non-null action. The toolbar ends up with its Copy, Find, Filter, Refresh and Help entries, with separators where they were. The File and Edit menus keep their mnemonics and the Ctrl+P, Ctrl+C and Ctrl+A accelerators. I also want to assert that `setControlsEnabled(false)` disables Refresh while leaving Filter and Copy enabled, and that the popup from `getPopupMenu` holds exactly one item.